The code still has odd leftovers that add noise and nothing else. One is a `final` modifier sitting alone on its own line above the declaration it belongs to. Others are single-use temporary variables that exist only to pass a value straight along. This clutter makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In the night/wake check, the declaration of the local Calendar `c` has its `final` modifier split onto a separate line. That compiles, but it reads like a stray token. In `hhmmToCalendar`, the parsed hour goes into a local `hh` that is used only once, in `cal.set(Calendar.HOUR_OF_DAY, ...)`, while the minute is already passed inline via `AgeingLib.toInt(split[1])`. I will join `final` onto the declaration and pass the hour inline in the same way as the minute, so the two calls read alike. The GCM code has the same pattern: two one-shot `actionPostExecute` locals, each formatted and handed to `WebCall().execute`. Those get inlined too.

None of this should change behaviour. The same value goes to `cal.set`. `toInt` is still called once on `split[0]`, before the minute is parsed, so the evaluation order stays the same. I still need to check whether the debug block further down refers to `hh`. If it does, it must switch to reading the hour back from `cal`, or the build breaks. I also want to confirm nothing else in that method uses `hh`. A quick test that `hhmmToCalendar` still sets hour and minute correctly, including a time that crosses midnight, is enough to pin this down.